In these data binding classes, the fragment and view model variables are plain public fields. Callers can write them directly and skip the abstract setters, which schedule the rebind, so the views never update. The variables should be readable from outside but settable only through the setters.

Today TeamsWalkingFesSummaryBinding6 exposes `viewModel` and `fragment` as public mutable fields. It also declares abstract `setFragment` and `setViewModel`, which, as the class comment says, set the variables and schedule the rebind. Any caller that assigns a field directly gets a stale layout, because nothing marks the binding dirty. The fix is to hide the storage behind the setters. I move the fields to protected `mViewModel` and `mFragment`, which the generated subclasses can still write, and add public `getFragment` and `getViewModel` so reads keep working. I keep the setters abstract rather than make the fields final or private, because the subclass implementations have to write the fields.

The same pattern has to be applied to the sibling binding classes in the same way. Any code that reads or writes `.viewModel` or `.fragment` directly probably has to move to the getters and setters, and I still need to check the subclasses that assign these fields. A test should confirm that after `setViewModel(x)`, `getViewModel()` returns `x` and that a rebind is requested.